Without a location fix, several order screens misbehave. The order detail screen expects a known position when it shows the route or starts navigation. The order lists have no defined behaviour while they wait for a first fix. Wanted: the member and grab order lists wait, and the grab list says "请先获取位置" and will not pull-refresh. Once the first real fix arrives, both lists load. A failed fix leaves no location. An order still opens, and navigation starts from the phone's own position. Also wanted: grabbed orders show their grab time, and pushes of unknown order types can be swiped away.

OrderDetailActivity currently reads LocationUtil.INSTANCE.location in two places and assumes it is there. startNav builds the start Poi from it with no check, and setData goes on to build a RouteSearch.FromAndTo from the same location. Before the phone has a fix, both paths fail on a null location, so opening a pushed order or tapping navigate can crash. The complete button is guarded only by a non-empty outboundId, so it can open its dialog before orderDetail exists.

In the activity I want small guards, not a fake default position. startNav should leave the start null when there is no fix, because the AMap navigation page can start from the device itself. That matches what a user expects better than a made-up coordinate. setData should fill in the text fields and avatar as it does now, then return before the route search when there is no location. The complete button should depend on orderDetail being loaded, since its handler needs the detail anyway.

The lists are the other half. My test expects the member list and the grab list to wait without a fix. The grab list shows the toast "请先获取位置", and beginRefreshing on its BGARefreshLayout leaves the status IDLE. The test also expects both lists to load when the first fix comes in. I still need to check how those activities and LocationUtil's listener mechanism work today. Probably the lists have to register with LocationUtil and reload from onGetLocationSuccess. For the same reason LocationUtil must not store a failed AMapLocation as "the location". After idling with no signal, location should still be null.

One edge case needs care: a listener that removes itself inside its own callback. If LocationUtil walks its listener collection directly, that removal could disturb the walk. It might throw, skip the list listeners registered alongside it, or lead to a second call. So the test registers a one-shot listener that counts its calls and removes itself. It checks that the count is exactly 1 after further idling, and that both lists still loaded in that same round.

The rest of this test file follows other behaviour changes. The grabbed-orders tab (state 2) should now also show "时间：" followed by the order's providerGrabTime, which I read from the API so the test does not hard-code a timestamp. For pushes, I want a type the app does not open, such as "9", to produce a notification without FLAG_ONGOING_EVENT. I am pulling the JPush message JSON into a push(orderType, outboundId) helper, because the existing loop and the new case build the same message.

The new test controls location through the amap.location system property and resets LocationUtil.INSTANCE.location to null. It then opens both lists from MainActivity and checks the toast and the idle refresh. Next it builds OrderDetailActivity for A1001, waits for "左前轮爆胎", and taps btn_startnav. It expects AmapNaviPage.lastParams to have a null start and the end named "杭州市西湖区文三路100号". After that it restores the property and idles until the lists fill in with "更换轮胎" and "车辆无法启动". A finally block puts the property back so that later tests keep their fix.